Marking a friend as special from their profile, and the companion toggle next to it, do not stick. Each writes its bit into the wrong flag set, so the friend never shows as special and the profile never reflects the change. Both toggles should set, and clear, the bit their confirmation checks read.

The presenter has two toggles. One takes `hide`, records `pendingVerifyState` and uploads `new FriendFlags(mUserName).setMaskFlags(hide)`. The other takes `starred`, records `pendingStarState` and uploads `setInfoFlags(starred)`. The bits they are confirmed against sit the other way round. Bit 128, which `isSpecialFriend` checks, lives in the info flags. Bit 4, which `isVerifiedFriend` checks, lives in the mask flags. So each upload lands in the set its check never reads. The pending state is recorded, but when `onFriendListLoaded` compares the reloaded friend, the value it expects never appears.

The fix is to swap the setters: `setInfoFlags(hide)` in the first toggle and `setMaskFlags(starred)` in the second. I'll add a short comment on each naming the bit and the check, so the pairing is clear. The recording order stays as it is: pending state first, then the upload, guarded by `isOnlineAndLoggedIn(true)`. Clearing goes through the same setter with false, so it is fixed along with setting. A test should pick the special-friend menu entry on a profile. It should then wait until `FriendFlags.isSpecialFriend` is true for the reloaded friend and `iv_friend_special` is visible.